Fetching a config value through the KV interface returns the key string itself whenever no value is configured. Callers therefore cannot tell a missing entry from a real one, and the default they pass in is ignored. A missing value should yield the caller's default, or null when none is given.

Right now `KVImpl.get` calls `service.parameter(key)`, walks `gameConfigParameter.value` on the returned data, and converts the result to a String. When the data or the path is absent it falls back to `key`. The second parameter, named `default` here and `subKey` in the interface, is never read. So an unconfigured entry leaks the key into the value, and the caller's default is ignored. The fix is to fall back to `default`. Because that parameter is nullable and defaults to null, the return type has to become `String?`.

That signature change reaches beyond this file. The `KV` interface and its `Default` companion that forwards to the delegate both need `String?`. Every call site probably has to be checked, since some may have relied on getting the key back or on a non-null String. A test should stub the service to return no data, then check that the explicit default comes back, that null comes back when no default is given, and that a present value still wins over the default.